The app uses Java 8 lambdas and method references for listeners and callbacks, and those fail to build with our current Java source level and toolchain. Rewrite them throughout the app as plain Java 7 constructs, with no change in behaviour, so the project compiles again.

In ShopCartEditFragment, onBindViewHolder sets a quantity-change listener on each ShopCartEditViewHolder's quantityView using a lambda. The lambda stores the new quantity on the captured ShopItem and calls notifyItemChanged on the last adapter position, which is probably the totals row. The logic works, but the lambda syntax needs Java 8 language support, and the build is moving off it. I want to replace it with an anonymous QuantityView.OnQuantityChangeListener that overrides onQuantityChange(int), which means importing QuantityView. The body stays the same, and item remains final so the inner class can capture it.

The same conversion has to happen wherever lambdas or method references appear, including the login, phone and identify fragments, the settlement activity, the dial-code sort and click handling, and the OkHttp interceptor in ApiManager. Most need a new import, for the interface or for a parameter type such as KeyEvent. I'm keeping the change mechanical rather than refactoring the callbacks. There's no new logic to test, so the checks are that the project compiles and that changing a quantity still updates the item and refreshes the last row.